The Euro scores screen works, but its code is hard to read and maintain because many names say nothing or mislead. The background loader is called GetData. Preference objects carry stray "2" suffixes. A 12-hour "h:mm a" formatter is named as if it were 24-hour. A variable holding the tapped row's text is called aCountry, and the favourite count is held in temp. I want these names to say what each thing is, in line with the cleanup under way in the other score fragments, so future fixes are less error-prone. Nothing users see or store should change.

Today, when the device is online, the fragment starts an inner AsyncTask subclass named GetData. That class loads the score rows and the favourites, and its onPostExecute builds the list. It also wires a click handler named mMessageClickedHandler and a row view binder that ticks the favourite checkboxes. Around it sit small helpers. restoreClickPosition reads "GolfNoTEXT2" through a local prefs2. The save helper writes "GolfNoTEXT" through editor2, even though its SharedPreferences local is already plain prefs. Neither suffix means anything.

The names are the whole problem. GetData does not say which data it loads. _24HourSDF parses and formats "h:mm a", which is a 12-hour clock, so the name is wrong. _24HourDt inherits the same error. In onItemClick, aCountry holds parent.getItemAtPosition(position).toString(), which is the whole row's text and not a country. The row map is called o, and the golfer name taken from it is scoreData. In the view binder, temp is a copy of favTotal that bounds both the tick loop and the untick test. Several branches create a boolean val only to pass true or false straight to setChecked.

I will rename rather than restructure. The fragment has real oddities that tempt a bigger rewrite. It uses non-short-circuit & in favSelected & position == 0. It calls favouritesDb.hasPlayer and countPlayers and throws the results away. It checks position inside a loop where a single comparison would do. Changing any of these would alter behaviour, and it would mix a logic change into what should be a zero-risk readability pass. So GetData becomes ScoresLoadTask. The prefs and editor locals lose their suffixes. The time formatter becomes inFormat, and its parsed Date becomes date. The click handler becomes listClickListener. aCountry, o and scoreData become value, map and golfer. temp becomes favNum. The throwaway booleans are inlined as setChecked(true) and setChecked(false), which gives the same result.

Edge cases are about names, not data. The SharedPreferences file name "SHARED_PREFS" and the keys "GolfNoTEXT" and "GolfNoTEXT2" must stay exactly as they are, or saved click positions and favourite counts are lost on upgrade. The Log tags keep their text, so anyone filtering logs is not affected. The new locals value, map, golfer and date live inside an anonymous listener or a try block. I still need to check that none of them shadows a fragment field that the surrounding code relies on. The rename of GetData also has to reach every place that starts the task. The online branch in the load path is one. A manual reload or refresh path probably also creates the task and needs a look before I rely on the compiler alone.

This matches the same cleanup in the sibling fragments. SeniorsFragment drops prefs2, arg0/arg1 and valueSub. PgaScoresFragment turns its one-letter editor e into editor. MatchPlayFragment renames strTime and params1. Keeping the vocabulary shared, with prefs, editor, golfer and date, means the fragments read alike. Other fragments may still hold a GetData or similar name, and those can follow in the same spirit.

A test should show that nothing observable moves. The tee-off shift should still parse "h:mm a" with Locale.US, add hoursToAdd hours and minutesToAdd minutes, and write the result back in the same format. Fields of two characters or fewer should stay unshifted, and a parse failure should leave the value as received. Rows 0 through favTotal - 1 should be ticked and rows from favTotal on unticked. A tap should record the map's "golfer" value as selectedGolfer. The click position should round-trip through "GolfNoTEXT2" with a default of 0.